The lock manager and some command classes are full of casts that do nothing: a cast on a lookup from the handler map, casts on every null passed for key ids or record lists in the key add, list and delete calls, and int casts on byte counts that are already masked with 0xFF. They add noise and raw-type warnings, and they hide which types the code really relies on. Please clean up these redundant casts so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same, including the handler fallback and the 0xFF count checks.

Today `getHandler` looks up `handlersByType` by device id, casts the result to `LockCommand`, and falls back to `bleHandler` when the lookup gives null. The key methods (`listKeys`, `deleteKey`, `deleteKeyAlt`, `listKeysAlt`, `addKey`, `addKeyAlt`) all call `sendKeyRequest` or `sendKeyRequestAlt` with a fixed command code, and when they have no key ids or no record list they pass nulls written as `(int[])null` and `(List)null`. The `(List)` form uses a raw type, so it brings a warning with it at each call. In the command classes, the response count is read as `(int) (buffer.get() & 0xFF)`.

None of these casts change anything at runtime. `buffer.get() & 0xFF` is already an int, because the byte is widened before the mask is applied. So the outer `(int)` adds nothing, and the masked value still lies in 0 to 255, which lets it equal the 0xFF marker as the comments say. For the lookup, the cast only matters if `handlersByType` is a raw container or holds values of a type wider than `LockCommand`. It is probably declared with `LockCommand` as its value type, but I need to confirm that before I drop the cast, or the assignment will fail to compile.

The nulls need more care than the other casts. A typed null cast is sometimes there to pick one overload over another. If `sendKeyRequest` or `sendKeyRequestAlt` has a second overload with a different type in the id or record position, a bare `null` could become ambiguous or resolve to another method. So I will check every overload of both methods with the same arity before I make the change. If each method has a single signature, the bare nulls resolve just as before and the raw `List` warnings go away. If there is an overload, I keep a typed cast there, using the generic type rather than raw `List`.

I am keeping the scope small. The local `ArrayList records` in `addKey` and `addKeyAlt` is also raw, and giving it a type parameter would be a natural next step. But it touches the record type and the declared parameter types of the send methods, and I would rather look at that on its own than tie it to a change meant to make no behavioural difference. Likewise, the `(int) buffer.get()` for `mode` in `GetUnlockLimitsCommand` is a different kind of cast. It does no masking and keeps sign extension, so I am not touching it here.

Other files that follow the same pattern of an int cast over a masked byte should get the same cleanup so the style stays consistent. `GetKeyInfoCommand` and `GetUnlockLimitsCommand` are the two I am changing. I will also search for other spots where `handlersByType` is read with a cast, since those would be redundant too if the map is typed.

For tests, the main check is that the project still compiles without new ambiguity errors, plus fewer warnings. On behaviour, I want a test that `getHandler` returns `bleHandler` for an unregistered device id and the registered handler otherwise. I also want tests on the command parsers where the first byte is 0xFF, so the extended-marker path is taken, and where it is an ordinary value above 127, so the count comes out positive and does not match the marker. Finally, a test that `deleteKey` and `listKeys` still pass the right command code, list flag and null arguments through to the send method would catch any change in overload resolution.